The post-install check entry point in PostInstallChecker's main method uses local names that are hard to read: the checker instance is called classObj, and the loop variable for child thread entries is misspelled as eventCollctor. Rename them so the code says what each thing is and the typo is fixed. This is a readability cleanup only. The validation steps, their order, and the output they build must not change.

In main, a PostInstallChecker is created as classObj. Then initSettings runs, and the collector config is loaded from args[0]. The code walks the child thread list, holding each entry in eventCollctor. For each entry whose subsystem id matches Long.parseLong(args[1]), it assigns the entry to the checker's props field. It then calls validateURLAndConnectivity, validateBUEServers and getGlobalStatus, all writing to the same StringBuffer. The names are the whole issue. classObj tells nothing about the object's role, and eventCollctor is misspelled, so it is hard to search for. I'll rename them to checker and eventCollector and update every use in main.

Both are locals inside main, so the rename can't reach other code. Still, I'll check that nothing else in the method or the class declares a checker or eventCollector that would shadow or clash with them. The props field, the three method calls, and their order stay exactly the same. The comment above the condition notes that args[1] is parsed on every pass, that a non-numeric value throws, and that a failure in one pass affects later summaries through the shared buffer. Those behaviours are outside this rename, so I keep the comment as it is. Since behaviour doesn't change, an existing run of the checker with a valid config and subsystem id should give identical output before and after. A clean compile is the main check.